The setter methods on UsernameActivity have names that don't match what they store. setProfessionId sets the personality, setPrivacy sets the username, and setUsername sets the birthdate. Fragments calling them read misleadingly, which makes bugs easy to introduce. Each setter should be named after the profile field it actually writes.

Right now UsernameActivity has three setters whose names are unrelated to what they do. setProfessionId(Integer) calls profile.setPersonality. setPrivacy(String) calls profile.setUsername. setUsername(String) calls profile.setBirthdate. The only nearby setter that reads honestly is setPersonalInfo. The data probably ends up in the right profile fields, but every caller gets a misleading name. A later edit that trusts the names, for example calling setUsername with a username, would quietly write a birthdate instead.

I'm renaming each method after its target: setPersonality, setUsername and setBirthdate. I'm also renaming the setUsername and setBirthdate parameters to match. The name setUsername gets reused for a different field, so I have to update every call site in the same step. PersonalityFragment's submitSelection moves to setPersonality. DateInputFragment moves to setBirthdate. UsernameFragment's login callback moves from setPrivacy to setUsername. Missing any of these would either fail to compile or, for the setUsername callers, compile and silently store the wrong field. A test should check that each setter fills exactly its matching profile field.